The ad listener classes in activity.listeners, ShareAdLoader among them, extend a base class and call methods whose names (c_2, e_2, b, c, g) say nothing. That makes them hard to read and maintain. They should read as ordinary AdMob listeners: reload the interstitial on close, and do nothing on load or failure.

Today ShareAdLoader extends c_2 and overrides b(), c(int) and g(). Only b() does anything. It calls activity.interstitialAd.b with a fresh e_2.a().b(). Given the Google Mobile Ads classes, that reads as building a new request and loading the next interstitial once the current one closes. The other two callbacks are empty. The names are unclear, so every reader has to work out which callback is which. I want to use AdListener and AdRequest from com.google.android.gms.ads directly, and name the overrides onAdClosed, onAdFailedToLoad(int errorCode) and onAdLoaded.

Behaviour should not change. The close callback still builds a new request on every call instead of reusing one, and the other two stay empty. The Javadoc that names c and g needs the new names too. The same rename applies to the sibling listeners for the edit, music, pager, arrange, video, creation and home screens, so they stay consistent. Whatever else still refers to c_2 and e_2 probably needs a look, along with the type of each activity's interstitialAd field, so that loadAd resolves. A test should pin down that closing an ad triggers exactly one loadAd with a new request, and that the load and failure callbacks touch nothing.